The library's UI classes, including the postcard activity, the loading view, the input dialog, the app chooser and the logo button, look up their layouts, view ids, animations, strings and styleables through a custom resource-id holder. They should use the library's own generated resource class instead. That keeps resource references consistent and checked by the build, and it stops each screen from depending on a separate hand-maintained id mapping.

PostCardActivity currently imports com.zenvira.library.AppResourceIds. It uses it for the postcard_activity layout, the postcardView id, and the fade_in/fade_out animations passed to overridePendingTransition in both the display path and onPause. The sibling classes do the same through AppResourceIds, and AppChooserActivity goes through a separate ResourceIds class. I'd rather every reference go straight to com.zenvira.library.R. Then the compiler resolves each name against the real resources, and the indirection classes no longer sit between code and resources. Behaviour should stay as it is: the same layout inflates, the same view is found, and the same animations play. Only the class the identifiers come from changes.

The swap itself is mechanical. Each AppResourceIds or ResourceIds reference becomes the matching R member, and the import changes. The risk is a name that exists in the holder but not under that exact name in R, such as a styleable attribute on LogoButton or the cancel string in InputDialog. That would show up as a compile error, not as a runtime problem. I still need to search the rest of the project for remaining uses of the holder classes before deciding whether they can be deleted. A test should open the postcard activity and check that postcardView is found and its dismiss listener is attached. It should also inflate LogoButton from XML so the styled attributes are read through R.